The filter-row code for report tables is hard to follow because its local variables carry meaningless names such as z, z2, z3, str and obj. Several booleans decide whether the row is shown, whether a spin edit is waiting to pair with a combo box, and whether an object gets symmetric padding, and none of them say what they mean. This slows every review and invites mistakes when someone touches the visibility or pairing logic. The locals should have descriptive names. Behaviour must stay exactly the same, including existing quirks.

The row-building method tracks two facts with anonymous booleans. hasTitle is already well named, but z records whether any component view ended up attached to a row layout. When rowCount is not 1, an inner z2 collects whether any row's call to addComponentViews returned true, and that value is then copied into z. The final visibility test reads hasTitle or z together with panelLabel.isVisible(). The surrounding comments already spell out the meaning, so the names should carry it too. I'll call them hasComponentView and anyRowAdded.

In addComponentViews, z is the return value and means at least one view was added to the group, so anyViewAdded fits. str holds the name of the most recent CSpinEdit and becomes spinEditName. z2 is the flag that a spin edit has armed the pairing and that the next CComboBox clears, so pairingArmed. z3 is true only for the sole object in a one-entry map, which gets symmetric padding, so isOnlyObject. The same habit shows up in the listener code. The loop variable over funcList is a function name passed to onItemRemoved, so funcName. obj is the text of an Editable, so text.

I'm choosing plain renames over anything more ambitious. I could restructure the multi-row loop, for example folding z2 straight into z or rewriting the while(true) as a for loop. I could also add the missing null check before value.getClassName().equals("CComboBox"). Both change the shape or behaviour of the code, and this work is meant to be purely about readability. The missing null check is a separate fix with its own consequences for callers and should be handled on its own. I also leave the proxy parameter named z2 in the focus-change callback alone, because it is a method parameter inside the anonymous listener and not one of the confusing locals I'm targeting. The identifiers passed to PatchProxy stay untouched as well.

I need to watch for name collisions. Each new name must not shadow a field or another local in the same scope. spinEditName and pairingArmed are scoped inside the map != null block. isOnlyObject is declared per iteration. text and funcName live inside anonymous classes, and their names must not clash with captured variables such as formEdit2 or cEdit. Every use site has to change together. For z that means the declaration, both assignments in the if/else, and the visibility condition. For str in the pairing block that means the null check, the map lookup and the setCspinEditName call. Missing one would either fail to compile or, worse, resolve to an outer variable if one happened to share the old name. It's probably worth a search in the file for any other lingering str or obj that I'm not renaming, to keep the change consistent. No other files should need edits, since these are all locals.

Because behaviour must not change, the tests that matter are ones confirming equivalence. A row with no panel label should go GONE, and so should one with only a caption when the label is invisible. A multi-row label where only one row adds a view should stay VISIBLE. A single-object map should still pass true as the padding flag to createComponentView. A spin edit followed by two combo boxes should link only the first combo box. The quirk where a visible object with a null class name throws once pairing is armed also still exists after the rename.

Comments already describe each of these, so I keep them and let the new names line up with their wording. The comments on the pairing block and the visibility condition in particular now read naturally against the code beside them.